MainActivity has picked up small readability problems that make it harder to maintain than it needs to be. Colours and the SharedPreferences mode are written as bare numbers. Some classes are spelled with their full package name even though the short name is available. A few values are boxed as Integer for no reason. The remote-version check uses a throwaway flag, and every audience switch handler creates a temporary Intent just to start an activity. I want this tidied up so the intent of each line is obvious, with no change at all to what the user sees or how the app behaves.

Right now the custom update-dialog title sets its background with the literal 0x00 and its text colour with 0xFF000000. The app-rater code opens the "apprater" preferences with a mode of 0. None of these say what they mean. Elsewhere the file writes android.content.ActivityNotFoundException, android.content.DialogInterface.OnDismissListener, android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. Intent and DialogInterface are already imported, so the long forms are only noise. ActivityNotFoundException is probably imported as well, but I need to confirm that before I shorten it, because no import for it is being added.

For the colours I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK. Those are exactly 0 and 0xFF000000, so rendering doesn't move. For the preferences I'll use Context.MODE_PRIVATE, which is also 0. That keeps the same file and mode, so existing launch_count and date_firstlaunch values keep being read. I need to check that Context resolves in this file; the method already works with a context variable, so it very likely does. I'm deliberately not touching the hardcoded padding of 10 or the "apprater" key. Renaming the key would orphan stored data, and neither change is needed for readability.

Two locals are boxed for no benefit. The first is fontSize, an Integer holding the result of getDimensionPixelSize. It becomes int, and setTextSize still gets the same value widened to float. The second is remoteVersion, built with Integer.valueOf. It becomes an int from Integer.parseInt. Both methods throw NumberFormatException on the same inputs, so the failure path through whatever surrounds that block stays as it is. The comparisons remoteVersion == 1 and 22 < remoteVersion already unboxed to int before, so their results are identical. The substring starting at index 6 is left alone.

The isAnUpdateNeeded flag is set to false and then flipped to true only when 22 < remoteVersion, and it is used once. Folding the condition straight into the if that calls showUpdateDialog removes five lines and makes the threshold visible where it matters. I'm keeping the comparison written as 22 < remoteVersion, strictly greater, so a remote version of exactly 22 still shows no dialog.

In the switch handlers for kids, teens, adults, dogs and facts, each checked branch creates a local Intent and immediately passes it to startActivity. Inlining it as startActivity(new Intent(MainActivity.this, X.class)) is equivalent. It also avoids a pile of identically named locals across the anonymous listeners. The CategoryType.currentAudience assignments stay before each start, in the same order. I considered pulling these near-duplicate listeners into one shared helper. That is a larger restructuring with more risk of mixing up which switch maps to which screen, so I'm leaving the structure as it is and only simplifying the bodies.

Since this is meant to change nothing, the tests should pin down behaviour around the touched logic. A remote value parsing to 1 should set LanguageVideoCatalog.loaded. A value of 22 should not trigger showUpdateDialog, while 23 should. A non-numeric version string should behave as before. Each checked switch should launch its matching activity, with currentAudience set for kids, teens and adults. App-rater counts stored before the change should still be read afterwards. A compile plus a quick look at the update dialog title's colours would confirm the constants resolved as expected.